A 400 Bad Request from the onboarding backend is not treated as a failure. In AddDocumentCallback and the other response callbacks, it reaches the fallback branch. That branch reports success whenever there is no error body. A 400 should come back to callers as a client error, the same as 402 and the other 4xx codes.

Right now the `when` on `response.code()` in AddDocumentCallback maps 204 to InsufficientFaces and the range 205 until 300 to Success. It maps 402, 404 and 405 to ClientError, and 406 until 409 also to ClientError. Nothing covers 400, so it drops into `else`. There, a missing `errorBody()` produces a Success carrying an empty message, and a present one gives UnknownError. The comment in that branch even names 400 as one of the codes that lands there. So a 400 is reported as success or as an unknown error, never as a ClientError carrying its code and message.

The smallest fix is to join 400 to the existing 402 arm, which keeps it next to its nearest neighbour. The `else` comment then needs to stop naming 400, and should mention only 1xx and 3xx. The sibling callbacks share the same gap: AddSelfieCallback, AuthenticateCallback, ClearDocumentCallback, IdentifyDocumentCallback, StatusCallback, SupportedDocumentsCallback and DocumentNfcCodeCallback. They should all get the same mapping so the behaviour stays consistent across calls. Tests should check that a 400 gives a Failure with ClientError and keeps the code and message, whether or not an error body is present, and that 402 behaves as before.